Test classes for LED/beep, USB camera, fingerprint, port/net/file and others make a fake device reject calls by going through a static helper on an unrelated test class, DisplayCashBaseTest. That couples unrelated tests and reads awkwardly. Arranging failures should be something the fake device does itself.

Today, failedCalls in this test calls DisplayCashBaseTest.fail(device(9), ...) and DisplayCashBaseTest.fail(device(22), ...) to mark calls such as set_led_switch, getLedStatus, beep and get_adapter_status as failing. The LED/beep test depends on the display test class only for this helper. The same pattern shows up in UsbCameraTest, FingerPrintTest and PortNetFileTest. The fake device returned by device(n) already answers calls and records them through answer, last and calls, so setting up a failure belongs on it too. Moving the logic into StandInTest as a shared static helper would also work. I prefer a varargs fail method on the fake device object, though, because it keeps the calls fluent and matches the existing d.answer style.

The fake device type needs that fail method with the same semantics as the old helper. Every caller in the other test files has to switch over. The old static helper can then probably be removed or turned into a delegate, which still needs a look. The existing assertions pin the behaviour: failed calls return -1, or null in the fingerprint case, or 0 for the camera's startPreview. So each test's expectations must stay unchanged after the switch.